With the immediate-with-transient-fallback delivery strategy, an element that cannot be sent while the receiver is down goes to the transient fallback, but it never seems to be delivered once the receiver comes back. Buffered elements should drain on their own when the receiver recovers, so nothing is silently held back.

ImmediateWithFallback sends right away through m_immediate and hands failures to m_fallback, which is a RunnableHasDelivery. ImmediateWithFallback itself only implements HasDelivery, so it has no run() and no setScheduledFuture. The factory probably schedules background work only for deliveries that are RunnableHasDelivery; that still needs a look. If so, the composite is never scheduled, and the fallback's run loop never retries what it holds. The fix is to make ImmediateWithFallback a RunnableHasDelivery and pass run() and setScheduledFuture through to m_fallback. Reaching into the composite to schedule the fallback directly would push the composite's internals onto the factory.

I'll add a test in DeliveryFactoryTest. It marks the Target as down and gets a delivery for IMMEDIATE_WITH_TRANSIENT_FALLBACK. It accepts "one", checks isOpen(), brings the target back up, waits for one received element and asserts it is exactly "one", then closes.